Users can only browse their own node's timeline and have no way to keep quick links to other nodes' public timelines. A screen is wanted where the active account can add and remove node shortcuts and open each node's timeline. It needs a localized title.

The localized strings class exposes each resource as a composable getter that wraps stringResource, one per generated key, such as actionSearch and actionSubmit. There is no entry for a shortcut label yet. The new shortcut list screen uses strings.actionShortcut for its TopAppBar title. It also reads strings.fieldNodeName and strings.actionAddNew, which probably already exist, though I need to check. So this class needs a matching getter and the import of the generated action_shortcut resource, placed in alphabetical order between action_search and action_submit like the others.

I am not hardcoding the title in the screen, because every other label goes through LocalStrings, and a literal would skip translation. The action_shortcut key itself has to be defined in the default string resource file, or the generated Res accessor will not exist. Other files that declare the strings contract, such as an interface or a test fake, probably need the same property. A test should at least confirm the screen compiles and renders the localized title.